When a user taps scan on the login screen without the camera permission, granting it makes the scanner open twice, stacking a duplicate scanner screen. One grant should open exactly one scanner, so the device-code sign-in flow behaves cleanly.

In LoginActivity, onPermissionsGranted calls toScanActivity. The scanner also opens from rcCamera, which EasyPermissions probably invokes after the same grant as the method annotated for that request code. So a single grant launches the scanner from both paths. I intend to leave rcCamera as the only launcher and empty onPermissionsGranted, with a comment saying why. I am not removing the rcCamera route, because it also covers the case where the permission is already held. Whether other request codes rely on onPermissionsGranted still needs a look.

The existing ScanTest sign-in test never exercises the denied path. I will first deny CAMERA, then click tv_scan and consume the system permission screen. After that I call Run.grant and deliver onRequestPermissionsResult for CAMERA with a granted result. Once the scanner finishes, the test asserts that no further activity was started. That pins down the rule of one grant, one scanner, and the rest of the flow stays unchanged.